Incoming video calls do not reliably count as handled. The lock-screen call screen, the notification answer screens, the notification action receiver and the in-app dialog each set a different flag on IncomingCallWorker (incomingCallHandled, cancel, callHandled) and call the request factory under different names. They should all agree on one shared flag and one request factory. Then answering, declining, backing out or closing the screen always tells the worker the call is done, and no stale missed-call alert or stray ringing follows a call the user has already dealt with.

Right now the lock-screen activity marks a call handled by setting IncomingCallWorker.incomingCallHandled in three places: the accepted branch of handleAcceptVideoCallResponse, onDestroy and showMissedCallAndFinish. The other entry points use other names. The Api31 answer activity writes cancel, and both the generated answer activity and IncomingCallActionReceiver write callHandled. One worker cannot be reading three different fields for the same fact. At best only one path actually stops the missed-call follow-up. More likely these sites no longer match the field the worker declares. I'm moving every site to the single flag, cancelled, so each screen signals the same thing.

The same mismatch shows up with the request factory. answerVideoCall and declineVideoCall go through requestFactory, but the click listener pulls a ReactiveRequestFactory out of the component with getReactiveRequestFactory. I'll point both methods at reactiveRequestFactory, which is probably the injected field this activity inherits. This still needs a check against the base class. The call arguments do not change: initVideoCall gets the push's room id, and declineVideoCall gets md5 and room id. The dialog listener has the same drift, with disposables, callerId and callId turning into subscriptions, userMd5 and roomId.

answerVideoCall, declineVideoCall and handleAcceptVideoCallResponse are private, and some code outside the class probably needs to reach them. I'll add static _access$ forwarders instead of widening the methods themselves, so the private surface stays as it is. I'm also adding a NO_VALUE constant of 0. It probably serves as a default for an integer extra, but I should confirm who reads it before relying on that.

Some behaviour has to stay exactly as it is. In the accepted branch, subscriptions are cleared before registerForPushes, so the missed-call timer cannot fire mid-call, and the flag is set before super.initActivity. That ordering depends on roomId and initVideoCallResponseData already being assigned. VideoStreamActivity is turning those fields, along with username and isCaller, into public @JvmFields, so this subclass and the intent builders can write them directly. Decline still subscribes with empty handlers and closes at once. Back press and decline both end in showMissedCallAndFinish, which sets the flag and then shows the missed-call notification. onDestroy sets the flag no matter how the screen ends.

A test should check that every exit path leaves IncomingCallWorker.cancelled true: answer succeeding, decline, back press, timeout, and destroy. It should do the same for the receiver and both answer activities. It should also check that decline sends md5 and room id, that answer sends the room id, and that a successful answer cancels the pending missed-call timer.